The follow list adapter (FollowPaoYouAdapter) no longer builds. The user-info model it displays is now a top-level class in the model package, with the nested type's name flattened into its class name, so references to it as a type nested inside Pubsvr no longer resolve. The adapter should build against the model as it now stands and show the same list, avatars and names as before, so the browse-history and follow screens keep working.

Today the adapter imports Pubsvr.UserInfo as a nested type. It uses it as the ArrayAdapter element type, in the constructor's list parameter and for the item returned by getItem. The model package now has top-level classes like Pubsvr$UserInfo, so every one of those references is a compile error. I could add a wrapper or alias type, but Java has no type aliases. A wrapper would also force conversions in every caller. The straightforward fix is to name Pubsvr$UserInfo directly in the import, the generic parameter, the constructor signature and the local in getView. The Pubsvr import itself can stay for now. Whether anything in the file still uses it needs a look.

The rendering logic stays as it is: the reset of the picture, name and sign, and the getSex() == 2 branch that picks the man_head drawable. Callers must move too. BrowseActivity builds the adapter with an ArrayList<Pubsvr$UserInfo> and feeds it getUserInfoListList() results. The other adapters, such as FansAdapter, AroundPeopleAdapter and ArroundPaobaAdapter, need the same treatment. A build of the whole module is the real check. Beyond that, a test should confirm the adapter accepts the list type BrowseActivity passes and that getItem returns items whose getSex() drives the avatar choice as before.